The social-recruitment resume screen has several faults. When the enumeration data arrives after an existing resume has loaded, the loaded basic info and job intent are wiped. The self-evaluation section can end up with no prompt at all. A loading dialog stays on screen after a null server response, both when loading the resume and when uploading an attachment. The file-download thread never closes its input stream or connection. The loaded resume should survive, each state should show a prompt, dialogs should close on errors, and downloads should release their resources.

Right now `storeList` begins by nulling the static `baseInfo` and `jobIntent` and then refills the enumeration lists. Its comment says this drops shared state left over from an earlier screen. `storeResume`, however, fills those same statics from the loaded resume. If the enumeration response comes back after the resume response, `storeList` throws away what the user is editing. Both calls are probably asynchronous, so the order isn't guaranteed and the bug shows up only sometimes.

My fix moves the stale-state reset to screen creation: null both fields right after `ButterKnife.bind` and before `initView`/`initData`. That covers the "earlier screen" case in a place that runs before any request. I'll also keep a guarded reset in `storeList` that fires only when `resumeId` is null, meaning no existing resume is being edited. I chose this over removing the reset from `storeList` entirely because it keeps the intent that a fresh resume starts empty. Where `resumeId` is set, `storeList` no longer touches the loaded data, whichever response arrives first. The field's Javadoc needs updating to say the reset now happens on creation. The comment in `storeList` should mention the exception.

In the self-evaluation display, the first branch hides `tv_self_write` and shows the edit arrow. The else branch also hides `tv_self_write` and hides `tv_self_perfect` too, so neither prompt is visible. That branch should make `tv_self_write` visible so the user has something to tap.

Two callbacks show the `server_error` toast when the parsed result is null: the resume load and the attachment upload. Neither one calls `hideDialog()` in that path. I'll add the call before the toast in both. I still need to check that `hideDialog` is harmless when no dialog is showing. In the download thread, `conn` is declared inside the try, so the finally block can't reach it. Only the `RandomAccessFile` is closed, and `in` leaks. I'll hoist `conn` out of the try and, in the finally block, close `in` if it is non-null (logging any `IOException`) and disconnect `conn` if it is non-null. This goes before the existing `pDialogTem` dismissal. The null checks cover failures that happen before the stream or connection is opened, such as a malformed URL.

A test should load an existing resume, deliver the resume response before the enumeration response, and check that `baseInfo` and `jobIntent` are still populated. With `resumeId` null, they should be cleared. Reopening the screen should start with both statics null. A null parse result from the load or the upload should leave no dialog showing. The self-evaluation else state should show `tv_self_write`. A download that fails partway should still close its stream and disconnect.